The shared-request-queue Application class is hard to read and maintain. Its imports, field types and calls use unclear single-letter names (a.a.a.a.c, com.a.a.l, m, i.a, .a(req), android.support.e.a_2), so nobody can tell which networking, crash-reporting or multidex APIs it relies on. I want it written against the real, named library APIs, with the same behaviour, so the code is understandable and builds against the actual dependencies.

Today the class keeps a request queue typed as `m`. `getRequestQueue()` lazily creates it through `i.a(ctx.getApplicationContext())`, and `addToRequestQueue` takes an `l<T>` and calls `.a(req)` on it. Construction calls `c.a(ctx, new com.b.a.a_2())` inside a try/catch that prints and swallows any exception, and `attachBaseContext` calls `android.support.e.a_2.a(this)`. Judging from how each is used, these are probably the Volley request queue and request, Volley's queue factory, Fabric initialisation with Crashlytics, and the multidex install. I will use exactly those: `RequestQueue`, `Volley.newRequestQueue`, `Request<T>` with `add`, `Fabric.with(ctx, new Crashlytics())` and `MultiDex.install(this)`. I am not wrapping or redesigning anything, because the aim is readability with unchanged behaviour. The lazy null check, the use of the application context to avoid leaking an Activity, and the swallowed init failure all stay as they are.

This cannot be done on its own. `addToRequestQueue` will now take a Volley `Request`, so the custom `JsonObjectRequest` has to extend `Request<JSONObject>` with the proper override names in the same step. Other callers, such as the notification helper's Glide and NotificationCompat usage, also need matching names. The build dependencies for Volley, Fabric/Crashlytics and multidex still need a look. A test should check three things: repeated `getRequestQueue()` calls return the same non-null queue, a `JsonObjectRequest` can be queued, and construction still completes when crash-reporting init throws.